When a RecyclerView detaches from the post detail adapter or swaps it out, the adapter keeps the old observer registered. That observer leaks, and it keeps getting data-change notifications meant for a view that is gone. Detaching should fully undo registration, so nothing stale stays attached.

Today registerAdapterDataObserver wraps every incoming observer in a new HeaderOffsetObserver, which shifts positions for the header, and registers only the wrapper. unregisterAdapterDataObserver is not overridden, so the base class gets asked to remove the caller's original observer. That observer was never registered, so the wrapper stays in the observable. The wrapper holds the real observer and keeps forwarding change events to it after the RecyclerView has moved on.

I'll keep a HashMap from each original observer to its wrapper. I fill it on register. On unregister I remove the entry and unregister the wrapper. If no entry exists I fall back to the observer itself, which keeps the old behaviour for anything registered another way. I need an identity mapping because rebuilding the wrapper on unregister would not match the stored one unless equals were defined, and a map is simpler. One edge case is registering the same observer twice, where the map keeps only the latest wrapper. That is probably fine, since the base class probably rejects duplicate registrations too, but it deserves a quick check. A test should register and then unregister an observer and check that later notify calls no longer reach it.